The screen factory (ScreenLambda) does not compile. The RequestType it imports from the animation package is being replaced by the one that now lives with the module item focus model in the SDK. Also, a few fragments no longer have the styling members the adapters read. The adapters should again be built with the fragments' current styling objects.

ScreenLambda builds adapters and other screen pieces for each fragment kind. For kind 12 it hands RecentOrderItemsFragment's styler to OrderItemsAdapter. For kind 7 and the menu search case it hands the fragment's theme to MenuAdapter. It also imports RequestType from animation. RequestType now sits as a nested enum on ModuleItemFocusProperties, with the values PreOrder and OC2, and that class deserializes it from "type". So the import has to point at ModuleItemFocusProperties.RequestType. The fragments' styling members seem to have been renamed too: RecentOrderItemsFragment probably exposes uiDecorator, and the pre-order fragments probably expose styler instead of theme.

I only repoint references here. I am not keeping the old names as aliases, because that would leave two names for the same thing. I still need to check that every RequestType use in this file works with the enum's PreOrder and OC2 values, and that the types of uiDecorator and styler match what OrderItemsAdapter and MenuAdapter take. A test should build the adapters for kind 12, kind 7 and the search fragment. It should also check that MenuAdapter still has stable IDs turned on.